The JD shop share screen shows the wrong coupon discount when the chosen best coupon is not the first one in the list. It also crashes when a non-best coupon is missing any of its get or use start/end times. The discount should come from the matching coupon, and coupons with incomplete dates should be skipped without crashing.

The discount calculation loops over the `coupon` array. In the branch for a coupon flagged as best, the fallback returns `coupon[0].getDiscount()` instead of `coupon[i].getDiscount()`. So whenever the best coupon sits at a later index, the price shows the first coupon's discount. Indexing by `i` fixes that and matches the rest of the loop.

In the `getIsBest() == null` branch, the code compares the current time against `getGetStartTime()`, `getGetEndTime()`, `getUseStartTime()` and `getUseEndTime()`. These are probably boxed `Long`s, given that a null check on them compiles, so a missing field unboxes to a NullPointerException. I'll check all four for null before the existing quota and time comparisons and let short-circuit evaluation skip coupons with incomplete dates. Defaulting missing values to 0 or Long.MAX_VALUE would silently treat a coupon as valid, so I'd rather reject it.

Tests should cover a best coupon at a non-zero index, each of the four times being null, and a fully valid coupon that still applies.